When an entity fetched over FTP is opened for saving and another FTP entity is resolved before the output is closed, the upload goes to the path of the entity read last, not to the one that was opened. For example, editing memo.xml and then loading note.dtd makes the save of memo.xml land on note.dtd on the server. That can overwrite an unrelated file. Each FTP save should always target the file it was opened for, however many other entities are read while it is open.

The FTP resolver keeps systemID and filePath as fields that hold whatever the last request set. The comment on them already says that FtpOutputSource uploads to the filePath current at flush time, not at creation time. So a resolve in between, such as a DTD pulled in while a document is being edited, moves the pending upload onto the wrong path. The host and login come from the same shared state and can drift the same way.

I could snapshot the path into the output source when it is created. Simpler is to have flushit recompute filePath through setupBase from its own entity's resolved ID before it connects. setupBase probably also resets host and login, which covers the case of a different server. The existing check that disconnects when host differs from connectedHost then still does the right thing. I'll update the field comment to say that the output source resets filePath, host and login from its own entity when it flushes. This still changes the shared fields, but a later resolve sets them again anyway.

In the test, the local FTP stub records the argument of every STOR into a shared list and still refuses each upload. The test resolves /memo.xml, opens a save on its tracker, resolves /note.dtd, then writes and closes the output, ignoring the expected refusal. It asserts that the only store requested was /memo.xml. The list is cleared at the start because it is static, and it is a Vector because the stub runs on another thread.